Tapping a search suggestion should go through the app's shared search-query tracking path instead of building its own analytics event. Suggestion clicks should be counted the same way as other search queries, so the search numbers stay consistent and easy to compare.

Right now the suggestion branch of SuggestionClickListener casts owner to RecommendationItem and extra to SearchApi.SearchSuggestion. It then calls analytics.trackSearch itself, passing the screen name from AppNavigator.getScreenName(item.host.baseActivity), a hard-coded "suggestion" source and the suggestion text. After that it calls setQuery(suggestion.text, true) so the query is submitted at once. Because this is the only place that assembles the event by hand, suggestion searches can be logged differently from other searches.

I'll replace that hand-built call with notificationHandler.trackSearchQuery(item.host.requireActivity(), suggestion.text) on AppComponent2. I use requireActivity() so the call gets a real activity rather than a possibly null baseActivity. Once the call is gone the AppNavigator import is unused and can go. The tracking still has to happen before setQuery, and that order stays the same.

A few things still need a look. I should check that trackSearchQuery works out the screen on its own, and confirm whether it still marks the event as coming from a suggestion. A test should check that clicking a suggestion records the suggestion text exactly once, and that the query is then submitted.